Both mirror views, the TextureView-based one and the SurfaceView-based one, each keep their own copy of the picture's width, height and rotation. Each copies the three values in setVideoSize and passes them back into the shared aspect-fit helper. This duplicated state is easy to let drift: a change to how the picture is described would have to be made twice. I want the views to hold that state in one shared form, with no change in how they lay out or transform the video.

Today SurfaceVideoView stores videoWidth, videoHeight and rotation as separate fields. setVideoSize assigns all three and then calls applyTransform. That method bails out when either view dimension or either video dimension is not positive. Otherwise it calls the static VideoSizes.fit with all five arguments, swaps the fitted size when rotation is 90 or 270, scales the stretched texture back and post-rotates by rotation. MirrorSurfaceView repeats the same three fields and passes them to the same static fit from onMeasure. VideoSizes is currently a private-constructor utility, so it already holds the arithmetic. The cleanest home for the state is to make it instantiable with width, height and rotation, a set method, and an instance fit that forwards to the existing static one. I prefer this to a new holder class because the state and the arithmetic that reads it stay together. Keeping the static fit means any test of the arithmetic still works.

In this view I'll replace the three fields with a final VideoSizes instance and route setVideoSize through set. applyTransform will then read video.width, video.height and video.rotation, and its guard conditions and matrix steps stay as they are. MirrorSurfaceView gets the same treatment in setVideoSize and onMeasure. A test should check that the instance fit returns what the static fit returns for the same values, including the rotated 90 and 270 cases. It should also check that a view still does nothing before any size has been set.